When a generation produces several results, as an XY run with steps and samplers does, tapping one in the Draw tab opens a dialog that shows only that single image. To compare results I have to close it, tap the next one and reopen it each time. Tapping a result should instead open a full previewer positioned on the tapped image, where I can swipe through every result of the run, and a tap should close it again. The tapped result should also still become the task's displayed result, as it does today.

Right now DrawScreen keeps an isImagePreviewerOpen flag. onOpenResult sets displayResultIndex on the running task and flips that flag, and the flag then renders ImageBase64PreviewDialog for genItemList[displayResultIndex] behind a bounds check, because displayResultIndex falls back to 0 when the list is empty. The screen already builds imageViewerState with rememberPreviewerState, whose page count lambda reads genItemList.size, so a paging viewer over the run's results exists already. Tapping a result just doesn't open it; it opens the one-image dialog instead.

The simplest fix is to route the tap into that existing previewer. I keep the updateCurrentTask call so displayResultIndex still tracks the tapped result, and replace the flag with launching imageViewerState.open(index) on coroutineScope, because open is a suspend call. I need to check that a coroutineScope is in scope inside DrawScreen and add a rememberCoroutineScope if not. After that the dialog block, the flag, the local displayResultIndex and the ImageBase64PreviewDialog import are all dead, so I delete them rather than run two previewers side by side. Opening at the tapped index, and not at displayResultIndex read back from the task, means the bounds check isn't needed: the index comes from a result the grid actually drew. The page count lambda reads the genItemList captured by the current composition, which should stay consistent with the grid.

The test should run a real multi-result generation. An XY run with two step values and two samplers gives four images. It should tap the last one and assert that the pager's horizontal scroll range is non-zero and sits at its max, which shows the pager opened on the tapped page and not on the first. Then a tap on the pager should make it disappear. The test setup also has to reset xyzParam so this run doesn't leak into other tests.